The hide-loading method in the base activity has a bug. If it runs before any loading overlay exists, it creates and attaches a full-screen overlay. That overlay then stays on screen and blocks the UI. Hiding should never show anything. When there is no overlay, the call should do nothing.

Inside the runOnUiThread runnable, the hide path branches on loadingView. When it is null, the code inflates R.layout.loading_anim_ui with MATCH_PARENT params and adds it to the parent of mContentView. That is the show behaviour copied into the hide method. So any hide call made before a show, such as an error callback or a double hide, puts up a full-screen overlay that nothing will fade out. It also assumes mContentView and its parent exist, which may not hold early in the lifecycle. Only the non-null branch, which calls viewFadeOutAnim, belongs here.

I'm reducing the check to a single loadingView != null guard around the fade-out and correcting the comment to say that a missing overlay means there is nothing to hide. I'm not bothering with the unused TextView lookup right now. A test should call hide on a fresh activity and assert that no view is added. After a show, hide should still fade the overlay out.